Saved favorites can disappear. When only one of the two favorites lists (plain or concordance) has been loaded and then something is saved, the other stored list gets overwritten and lost. Saving one list must leave the stored value of the other untouched.

Right now `save()` always puts both `favorites` and `favoritesConc` into the editor, serializing `favoritesMap` and `favoritesConcMap` with Gson, then calls `commit()`. A map that has not been read yet is null. Gson turns null into the string "null", so saving after touching only one list replaces the other key's stored data. The restore path is one place this bites. It converts the old array layout and calls `save()` to rewrite its key, and may clobber the other key at the same moment.

I could load both maps before every save, but that reads and parses a key nobody asked for. Splitting `save()` per key would mean touching every caller. Instead I skip any map that is still null, so its key keeps its stored value. An empty but loaded map still writes, so a real clear is kept. I'll reword the migration comment and the `save()` doc to match. A test should store a concordance list, load and save only plain favorites, and check that `favoritesConc` is unchanged. It should also check that the reverse case leaves `favorites` unchanged.